When a product carries an attribute whose value list comes back as null (for example a "规格" entry with no values), the goods screens crash. This happens in the group-buy screen, the goods detail screen and the spec-selection sheet, when they build the selected-spec text and price. Such goods should open normally and show their base price. The empty attribute should be listed with nothing to pick.

In PinTuanActivity, both spec-summary loops walk goodsAttrArrayList and call attr_value.get(selected) or attr_value.get(selectedSure) without checking that attr_value exists. One loop logs price "1:" and reads selected. The other starts from groupLowPirce and reads selectedSure. An attribute with a null attr_value throws a NullPointerException there. The second loop already has a null check, but it sits on the price lookup, after the name and id have been appended, so it comes too late. The simplest fix is to skip such an attribute at the top of each loop body with continue. It has no value, so it adds nothing to the name buffer, the id buffer or the price, and the base price stands.

The same pattern needs the same guard in GoodsDetailActivity's two loops. GoodsAttrSelectAdapter loops over attribute.attr_value.size() to build the value chips, so that loop needs a null check in its condition and will render an attribute with no chips. A test should set a points good's attribute to one entry with a null attr_value. It should open the detail screen, open the spec sheet and lay it out, then check that tv_new_price still shows the base price, 200.